The alerts and notifications settings screen fails to compile. It reaches the common action bar's toolbar under an unclear name, `sectionOne`, and inflates the layout binding through a `createFromInflater` call. The screen should build and work like the other settings screens, with its toolbar as the action bar and coloured the same way.

Today `AlertsNotificationsSettingsActivity` builds `AbstractSettingsBinding` with `createFromInflater(layoutInflater)`. It then reads the toolbar as `binding.commonActionBar.sectionOne` in two places: once in `setSupportActionBar` inside `setupViews`, and once in `setupColor`, where `ScreenUtils.changeColor` gets the action bar and the toolbar. Those names do not match standard view-binding output, which exposes a static `inflate(LayoutInflater)` and fields named after the view ids. `SettingsActivity` already uses `SettingsBinding.inflate` and `headerInclude.toolbar`. The toolbar id in the included common action bar is probably `toolbar` too, which still needs a quick check in the layout XML.

I use `inflate` and `toolbar`, the generated API, rather than adding helpers that mimic the odd names. Both toolbar references have to change together. If only one does, the colouring and the support action bar would point at different views, or the file would still not compile. Nearby, `SettingsActivity` is being cleaned up in the same way. It calls `setDisplayHomeAsUpEnabled`, assigns `mAlertDialogCustom` directly, and relies on the new `BaseActivity.dismissAlertDialogFragment`. A test should launch this activity and assert that the support action bar is the toolbar, that the up button shows, and that the toolbar takes the system colour.